The remote config holder exposes its stored preferences without a proper type, so every screen has to cast them to SharedPreferences before reading ad unit ids or feature flags. That is noisy and easy to get wrong. Callers should be able to read the preferences directly, with no change in behaviour.

In SplashActivity, remoteConfig.preferences is cast to SharedPreferences three times. The first cast is in the online branch that decides which ad types to load. The other two are in the app-open path that checks "g_open_splash" and then reads the unit id for AppOpenAd.load. The cause is probably that the holder declares preferences with a general type. I could keep the casts, or add a typed getter next to the field. Typing the field itself is cleaner: the casts go away everywhere and the compiler checks each use.

Every other caller needs the same cleanup. That covers the Java and Kotlin readers in the menu listener, SplashRouter, TaskCallable, MainActivity and SplashConfigCallback. AppOpenAdManager also assigns through a field named consentManager and uses a constructor that takes an extra numeric argument. Both should move to remoteConfig and the simpler constructor. The null checks around each read stay as they are, so a missing store still gives the same defaults. A test should check two things. First, an empty or absent "g_open_splash" still skips the app-open load. Second, the routing through SplashRouter still happens when preferences are null.